The option combined-strategy create fragment crashes when it is created with no current trade data object. The hold-stock list is read as soon as the instance is made. The fragment should be created without crashing in that state and still pick up positions later from pushes.

The holdStocks field initializer calls PbJYDataManager.getInstance().getCurrentTradeData().GetHoldStock().get("data") while the fragment instance is being constructed. The field's comment says a current trade data object must already exist at that point. If getCurrentTradeData() returns null, for example when no trade account is current yet, the constructor throws a NullPointerException and the fragment cannot be created at all. Later values arrive through position pushes in onDataPush anyway, so the initial read is only a convenience.

The smallest fix is to guard the initializer: when getCurrentTradeData() is null, holdStocks starts as null, and otherwise it keeps the current cast. I could move the read into onCreate or a lifecycle method, but that reshuffles init order for no real gain. I also update the field comment so it no longer states that trade data must exist. Every reader of holdStocks still needs a look to make sure it handles null before the first push arrives. A test should construct the fragment with no current trade data, check that nothing throws and that holdStocks is null, and check that with trade data present the list is filled as before.